FolderClickListener still compiles against the old names. The grid's item class has been renamed to FileTile, its grid field is now `grid`, and FileScanner now lives in app.util. This listener has to follow those renames so the project builds again. Opening a folder should keep working exactly as it does now.

FolderClickListener holds a FileGridView.FileItem. After scanning, it swaps the adapter's files and calls notifyDataSetChanged. Only then does it set item.gridView.parentDir to the clicked folder. It imports FileScanner from the old files package. The other classes that take an item, such as ImageLoadTask, ItemBindTask, RenameCallback and ItemLongClickListener, already use FileTile and item.grid, and MainActivity imports app.util.FileScanner. So this listener is left referring to a type, a field and a package that no longer exist.

The fix is purely mechanical. I change the import and the type of the field and constructor to FileTile, import FileScanner from app.util, and write item.grid.parentDir. I keep the ordering in which parentDir updates only after the adapter shows the new list. That ordering is documented, and other code probably relies on it. The check that matters is that the project compiles, and that opening a folder still shows its contents and leaves parentDir set to that folder.